The inquiry ("want to buy") detail screen misbehaves when an inquiry is missing some data. If the inquiry object is passed in, the product recommendations are still fetched with whatever code came on the intent, which can be stale or absent. Worse, the screen crashes when an inquiry has no sender, both when it decides whether to show the close button and when posting a comment or a reply whose target user is missing. Recommendations should match the inquiry being shown, and a missing sender or commenter should never crash the screen.

Right now requestProductRecommed always sets api.productCode from inquiryCode, the value read from the intent. When a full inquiryBean was passed instead, that field may be empty or may disagree with the bean, so recommendations can be for the wrong product or for nothing at all. The bean is what the rest of the screen renders, so when it exists its getCode() is the value to use, and inquiryCode is only a fallback. The comment above the call in view setup describes which code is used, so it needs updating to match.

The crashes come from chained calls on inquiryBean.getSenderModel() and comment.getCommentUser() with no null check. The close-button check already guards userCode but then calls getSenderModel().getId() directly. I can add a null test on the sender there, so a missing sender just keeps the button hidden, which is the right outcome because nobody can be shown as owner. In the comment-submit path, a reply to a Comment whose user is missing falls back to the inquiry's sender. That is the same target a top-level comment would use. If both are null, toUserCode becomes null rather than the code throwing. I keep bcPCode as it is in both branches. I'd rather not skip the request entirely, because the comment text is still valid. Whether the server accepts a null toUserCode still needs a look. UserBean needs to be imported or already available in this file, so I should check that.

Tests should cover these cases. The recommendation request should carry the bean's code when a bean is given, and the intent code otherwise. The close button should stay hidden with a null sender. Submitting a top-level comment with a null sender, and a reply with a null comment user, should produce a request and not an exception, and the reply should fall back to the sender's id when one exists.